When a QR code is requested at a size smaller than the encoded matrix, the generated image is not square. Its width follows the matrix, but its height still follows the requested size. A small requested size should produce an image sized to the matrix in both directions, so callers get a usable, undistorted square code.

In the private getQRCodeImage, imageHeight is computed before encoding, from the requested height plus fsize when writeText is set. QRCodeWriter.encode can return a BitMatrix larger than the requested dimensions. After encoding, width and height are reassigned from the matrix, and the BufferedImage width then follows the matrix. Its height, however, still comes from the stale requested value. With a tiny request such as 10, the matrix is wider than the image is tall, so the image is not square and the code probably gets clipped at the bottom.

The simplest fix is to compute imageHeight only after height has been replaced by the matrix height. The old comment describing the early computation goes away with it. The margin and caption handling do not change. The test should request size 10 for content that needs a larger matrix, something like "SNP:4F2A-0042". It should assert that the width exceeds 10 and that width equals height.